The helper that sets a composable body as an activity's content has the opaque name y60. That makes every test and host class that shows content hard to read. It should get a descriptive name that says what it does, and every caller should use it.

Right now every place that puts a composable on screen calls y60.a(activity, content). That includes this text layout test's show helper, the other Robolectric tests, ActivityHost.setContent and the catalog start code. The class's own doc comment already explains the job: it reuses the activity's compose view if there is one, and otherwise installs a new content view. The name says none of that, so a reader has to open the class to learn what the call does. I'll rename the class to ActivityContentSetter and leave its private constructor and the method a untouched, so behaviour stays the same. Renaming the method too would be a bigger change across many call sites.

This is a rename, so every reference has to move with it. That covers the Java tests and ActivityHost and the Kotlin CatalogStart, plus probably other callers I still need to check for. Leaving the old class around as a forwarding alias would just keep the confusing name alive. No new test is needed: the existing tests, such as the show helper here, use the renamed call and should pass exactly as before.